The method in SearchContents that builds the Solr search URL keeps it in a local variable with a garbled, misspelled name, econdeSearchCaenll. The same misspelled name appears in the debug log text, where the call is labelled "econdeSearchCall". This makes the code hard to read and hard to search, and the log label looks like a typo. I want the variable and the log label to use the plain name encodeSearchCall, with no change to the URL that is built, the request that is sent, or how the response is handled.

Today the method builds the Solr select URL step by step in a String named econdeSearchCaenll. It starts from constantsParameter.API_SEARCH_ACTION plus a tenant path, which is empty for the default tenant and tenantId plus a slash otherwise. It then appends the encoded query and several filter queries: channel, is_adult:n, contract_end over [NOW TO *], and contract_start over [* TO NOW]. After those come start=0, rows from API_SEARCH_ROWS, wt=json and indent=on. Each name and value is passed through URLEncoder on its own. The finished string goes to a debug log call, guarded by isDebugEnabled, and then to new HttpGet. The name looks like a misspelling of "encode", with extra letters tangled into "Call". The log label spells it a second, different wrong way as "econdeSearchCall".

The fix is a rename only. I will use encodeSearchCall, which is what the log label was already trying to say. The other search class builds its URL in the same style, so I will use the same name there too and the two read alike. I could give it a more descriptive name such as solrUrl, but keeping the name close to the existing one keeps the change small and easy to check. I will also correct the literal log text to "SolR Call encodeSearchCall :", so the label matches the variable. That is the only change anyone outside the code can see. If someone greps existing logs for the old label, they will need the new text, but I doubt anyone relies on it.

Every use of the local changes together: the declaration, each += append, the log line and the HttpGet constructor. A missed occurrence would not compile, so the compiler catches anything I overlook. No behaviour changes. The order of the appends, the encoding calls, the timeout setup with BasicHttpParams and the response reading all stay as they are. The tenant path logic is not touched.

The same cleanup runs across related classes. The live search builder has a URL variable named econdeSearchCall and the same log label. The recording list gateways call a private stub method spelled stubRecordingListGeteway. The DAOs have locals nrcRresult and resultVLCContenLiust, and FavouriteFormatter has the parameter faovriteContents. All of these are private methods, locals or parameter names, so renaming them does not change any public signature.

A test here should fix the exact URL string for both the default tenant and a named tenant, and check that the order of parameters and their encoding are unchanged. Since the code creates the HttpClient inline, a test probably has to capture the request, or the URL through the debug log, rather than call a separate builder. Beyond that, a compile and the existing search tests should be enough to confirm that nothing moved.